The URL editing screen still goes through a set of in-house base wrappers for background work: async single, IO and main schedulers, lifecycle events and disposables. It also uses a display helper for dp-to-pixel conversion. The other tool screens are being moved onto the standard RxJava 2, RxAndroid and RxLifecycle types and a single shared dimension helper. This screen should match them. URL parsing should still run off the main thread, results should still arrive on the main thread and be dropped after destroy, and the input's minimum line count should be computed the same way.

Today `resolveUrls` builds the work with `AsyncSingle.fromCallable(() -> parseUrls(urlsText))`. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and is cut off with `takeUntil(bindUntilEvent(LifecycleEvent.DESTROY))` before subscribing a `BaseObserver<List<String>>`. The observer's `onSubscribe` takes the wrapper `Disposable`. Separately, the minimum line count for the input is the ceiling of 0.4 times the pixel gap between the top of `R.id.b5` and the top of the input wrapper `R.id.oj`, divided by `DisplayUtils.dpToPx(24)`.

The need comes from the same migration happening in the watermark, paint and counter activities. Those switch to `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ActivityEvent.DESTROY` from rxlifecycle3, and `io.reactivex.disposables.Disposable`. They also convert dp through `DimenUtils.dpToPx`. If this activity keeps the wrappers, its `onSubscribe(Disposable)` signature and lifecycle binding will stop lining up with `BaseObserver` and `bindUntilEvent`, which probably now speak the library types. The straight swap is the least risky route. Each wrapper call maps one-to-one onto a library call, so the threading, the destroy cut-off and the line arithmetic all keep their meaning.

One thing I'm keeping as-is is `takeUntil(...)` here. Paint uses `compose(bindUntilEvent(...))` instead. RxJava 2's `Single.takeUntil` accepts a Publisher, SingleSource or CompletableSource, so I still need to check what `bindUntilEvent` returns. If it is an rxlifecycle `LifecycleTransformer`, this should be `compose` to match the other screens. I also need to confirm that `DimenUtils.dpToPx` accepts the int 24 and returns the same pixel value `DisplayUtils` did. Otherwise the 600px gap at density 2 example would no longer come out to 5 lines. I also must drop the now-unused imports so nothing still references `DisplayUtils`, `IoScheduler`, `MainScheduler` or `LifecycleEvent`.

Tests should cover three things. `parseUrls` runs off the main thread. The result is delivered on the main thread. Nothing is delivered once the activity has reached DESTROY. A simple check of the line quota against a known gap and density would guard the conversion swap.